In ChartDefinition, the lookup of fields for a normal show value keeps its "was this value found" state in a flag called `find`. It reads like a verb, not a state. Rename it so the method reads clearly, with no change in behaviour.

The method returns null when `datasets` is null. Otherwise it walks the datasets for a ShowValueInfo whose type is SHOWVALUE_NORMAL and whose valueName matches `showValue`, ignoring case. If none matches, it returns null. Otherwise it goes on to build an upper-cased key from `type`, `gotoKeySep` and `showValue`. The flag that records the match is named `find`, so `if(!find) return null` reads like an instruction rather than a test of a result. That sits badly next to the comment explaining that fields are returned only for a value currently present.

I am renaming the local to `found` in its declaration, in the assignment before the break, and in the early-return check. The name matches the past-tense style a boolean result usually has. The variable is local to this method, so nothing else depends on it. Every comparison, the break, and the null returns stay exactly as they are. No new test is needed. Existing tests of this lookup, if any, should still pass: null for a missing or non-normal value, and the keyed list for a matching one.